The generated Dagger factories, starting with the one for TextMapper, name their provider fields and constructor parameters by letter, such as aProvider. This makes the factories hard to read and debug. Each provider should be named after the dependency it supplies.

TextMapper_Factory holds one Provider<? extends TextFormatter>. It stores that provider in a field called aProvider, takes it through a constructor parameter of the same name, and calls aProvider.get() inside get() to build the TextMapper. The letter tells a reader nothing about what the provider supplies. The same letter scheme shows up in RichTextMapper_Factory, TextFormatter_Factory, the Sdi mappers and the API factories, where a through k only follow parameter position. I am renaming the field, the parameter and the use in get() to textFormatterProvider, which is the dependency type in lower camel case with "Provider" added.

The rename changes nothing the factory does. It is still constructed with one provider and still passes that provider's value straight to the TextMapper constructor. Java callers pass constructor arguments by position, so they should be unaffected. The naming should match across the other factories. ResourceProvider already ends in "Provider", so there it becomes resourceProvider rather than resourceProviderProvider. Factories whose providers are untyped take their names from the dependency they supply, such as retrofitProvider. If any code that writes these factories depends on the names, it probably needs a look. A test should check that the factory still builds a TextMapper from whatever its provider returns.